The telnevik launcher test silently skips whenever the telnevik route table class is missing from the build. That guard made sense while the table did not exist yet, but now it only hides real failures. A missing or broken route table looks like a passing run. The test should always run and fail loudly when the route table is absent. Its class comment should stop describing the skip.

Right now the @Before method `start` calls assumeTrue with a check for a class named "com.alibaba.android.arouter.routes.ARouter$$Group$$telnevik". That check is a small `exists` helper that tries Class.forName and returns false on ClassNotFoundException. When the class is absent, JUnit marks every test in TelnevikLauncherTest as skipped, and the backend is never started. This was a temporary accommodation. The class comment still says the test "waits (skips)" while the table is not in the build.

I am removing the assumption, the `exists` helper and the static import of assumeTrue, and trimming the comment so it no longer describes skipping. I considered turning the assumption into an assertTrue, but I am not doing that. If the group class is missing, the route lookup itself should fail with a clear enough error, and an extra reflective check just duplicates that. The `stop` method already guards on a null backend, so if `start` fails partway, teardown stays well-behaved. After this, a missing route table has to show up as a test failure, not a skip.